In the lecture list adapter, the local variables that hold the two halves of a split lecture name are misleadingly named: the piece called the teacher name fills the schedule view, and vice versa. Readers should be able to trust these names without changing what is displayed.

Right now the adapter splits getLectName() on "-". It stores t[1] in a variable called teacherName, trims it and puts it in actvLectSchedule. It stores t[0] in scheduleTime and puts it untrimmed into actvLectTeacherName. The names contradict the views they feed. The comment's example also places " Maths" in t[1], which is a lecture, not a teacher. Anyone editing this later would probably wire the wrong piece into the wrong view.

I'll rename the variables to match their destinations: lectureName for t[1] and teacherName for t[0]. The assignments, the trim on t[1] only, and the catch that blanks both views stay exactly as they are, so nothing on screen changes. I'm not reshuffling which part goes to which view in this pass. Whether actvLectTeacherName should really get t[0] still needs a look against the data format. A test, if any, should pin that the displayed text is unchanged for inputs like the comment's examples, including the three-part "a-b-c" case.